When the coroutine running PDF generation for a prescription summary is cancelled, GeneratePdf turns the cancellation into an error result instead of letting it propagate. Callers then treat an abandoned request as a failure, and structured cancellation breaks. Cancellation should propagate normally, while other failures still come back as errors.

GeneratePdf.suspendRun wraps all of its work in one try block: fetching the PDF, decoding the Base64 media and writing the file. A single catch for Exception turns any failure into a GeneratePdfResult with a null file and the exception. CancellationException is a subclass of Exception, so a cancelled coroutine, for example one suspended in the network call, gets swallowed. The function returns normally with an error result, which breaks structured concurrency and probably shows a bogus error to the user.

The smallest fix is to catch CancellationException before the general catch and rethrow it. I could instead check for cancellation inside the Exception handler, but a separate catch is clearer. I also need to update the doc comment so it says cancellation is excluded. A test should cancel the job during the suspending API call and assert that the cancellation propagates and no result is returned. A second test should confirm that a plain API error or bad Base64 still yields GeneratePdfResult(null, e).